Across the plugins, values that are already the right type get cast again, such as the success primary keys and a `getString` result in the event list plugin. These redundant casts clutter the code and trigger compiler and IDE warnings. Drop them without changing behaviour.

In `enableOrDisableEvent`, the success primary keys from `evt.getOperationResult().getSuccessPkIds()` are cast to `List<Object>`. Then `obj.getString("number")` is cast to `String`, even though it already returns one. The casts do nothing at runtime and only add noise. The same pattern shows up elsewhere: page cache `get` results cast to `String`, `getService(IPageCache.class)` cast to `IPageCache`, and `SerializationUtils.fromJsonString(..., Map.class)` cast to `Map`. I'd rather remove the casts than suppress the warnings. The removal only compiles if each return type already matches its target.

I should probably confirm `getSuccessPkIds()` is declared as `List<Object>`. If it is a raw list or a different parameterised list, the assignment without a cast could fail to compile or raise an unchecked warning, and a cast would still be needed. Nothing else changes. Blank and duplicate event numbers are still skipped, and only the succeeded keys are loaded. A test should confirm that enabling or disabling still loads those keys and collects distinct, non-blank numbers.